The nested loop in ComplianceTagsCoroutine that compares the stored follow snapshot against the current keywords uses the opaque loop names `it1` and `i`. Reading which side is the saved state and which is the live keyword takes effort, which makes the subscribe/unsubscribe diffing easy to misread or break. The variables should say what they hold, and behaviour must stay the same.

The outer loop walks `orSubscribeWords`, which appear to be the previously recorded follow states. The inner loop walks `keyWords`, the current ones. When ids match and `follow` differs, it builds a `DalroVioListItem` from the current keyword's id, name and names plus `System.currentTimeMillis()`. The item goes to `subscribeList` if now followed, otherwise to `unSubscribeList`, and then the snapshot's `follow` is overwritten. With `it1` and `i`, it is easy to copy fields from the wrong object or update the wrong side.

I'm renaming the outer variable to `snapshot` and the inner one to `keyWord`. That keeps the loop shape, the break-on-first-match behaviour and the rest of the function as they are. Every reference inside the block has to switch together so nothing still refers to the old names. The opaque `it1` and the single-letter `i` are both gone. This is a pure rename, so the behaviour is unchanged. A test could pin down that a follow flip still lands in the right list and updates the snapshot.